In ItemComposable, the field that chooses between EpisodeTitleBar and skipButton has an opaque name, $r8$classId, and the constructor's last parameter is just "i". The same unreadable name is used in several sibling classes such as PlaybackStopAction, BooleanSetAction and ItemRowContent. Readers have to work out what the value means before they can follow the class. I want a descriptive name that says the value selects which variant runs, used the same way across these classes, with no change in behaviour.

Today ItemComposable stores its last constructor int in a public final field called $r8$classId. The invoke path switches on it: 0 recomposes AlbumDetailContent.EpisodeTitleBar, and any other value recomposes skipButton. Both calls pass the same captured arguments plus the updated changed flags. The constructor comment already warns that the parameter names don't match the fields, and it still refers to the field by that unclear name. The other classes that use this pattern, PlaybackStopAction, BooleanSetAction and ItemRowContent, are getting the same rename to "kind". Using that name here too keeps the whole group consistent.

I'm renaming only this field, the constructor's last parameter, the switch and the comment text. I'm keeping the other odd parameter names, like canvasWidth feeding $titleStyle, and the $-prefixed capture fields. Fixing those is a larger change, and the existing comment already documents the mismatch. The field is public, so I still need to find any code that reads $r8$classId directly and update it. Constructor callers pass the value by position, so they don't change. Behaviour stays identical, so the test only needs to confirm that 0 still reaches EpisodeTitleBar and other values still reach skipButton.